The car-log upload thread can die or stall. When the saved trip-ID/date map is missing or unreadable, the upload path hits a null map instead of carrying on without a log time. Its two HTTP posts also ignore the thread's connection settings, so a dead network can hang it. Uploads should survive both cases.

Right now the upload thread loads "Trip_ID_Date" through CarLogBackupThread.loadSdCard and starts jsonObj as null. It only becomes a real object when readData is non-empty and parses. An empty file or a parse failure leaves it null, and the later lookups for the trip's log time probably throw. I'd rather start from an empty JSONObject than add null checks at every use. An empty map then falls through as "no entry", and no logTime is sent. The backup thread gets the same treatment: a bad map is replaced with an empty one so a new trip still gets dated. Its counter writers also need to start from the passed Value, so a missing file isn't written as zero.

Both DefaultHttpClient instances are built with no arguments, so whatever httpParameters holds, probably the timeouts, is never applied. I'll pass httpParameters to each. I still need to check that it is in scope at both call sites and has sensible values set. A test should cover a missing map, a corrupt map and an unreachable server, and check that each path completes without throwing or hanging.